The guide screen's login code is hard to read. The WeChat OAuth login, the user-info refresh and the guest-login fallback choose their threads, chain their steps and build their log event names through short, unclear names. A reader cannot tell which thread work runs on or what text gets logged. Other login and lesson screens are being moved to the standard RxJava 2 and Apache Commons Lang names, and this screen should match them. The screen must behave exactly as it does now: same threads, same chaining, same "login.visitor" success and fail event names.

Right now `GuideActivity` exchanges the WeChat code through `JWTHandler.oauthLogin` and refreshes the user through `refreshUserInfo`. Both chains use `.subscribeOn(af.a_2.b())` and `.observeOn(qe.a_2.a())`. The guest path calls `guestLogin` and then `flatMap` with an anonymous `n_2<AuthSession, s_2>`, whose `apply` returns `refreshUserInfo()`. It logs the outcome through `LogCollector.event(ig.d_2.l(new String[] { "login.visitor", ".fail" }), null)`, and the success branch does the same with `user.getPassportId()`. The problem is readability. From these names alone nobody can see that the first scheduler is probably the I/O pool, the second probably the Android main thread, `n_2` probably a mapping function, `s_2` probably an observable source and `ig.d_2.l` probably a string join.

I plan to write these with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function`, `ObservableSource` and `StringUtils.join`. The sibling screens (`SetPasswordActivity`, `ThirdPartyBindPhoneActivity`, `AwjLessonDetailActivity`) are getting the same treatment with the same RxJava imports. I could leave the names as they are and add comments, or put them behind a local helper. Comments drift out of date, though, and a helper used only here would still differ from every other screen. Using the library names directly is the clearest choice and the most consistent one.

The correctness risk is in my inferences, so I will check each one before swapping. `af.a_2.b()` has to really be the I/O scheduler and `qe.a_2.a()` the main-thread scheduler; otherwise the subscribers' UI work could move threads. `ig.d_2.l` must join the array with no separator. If it does, `StringUtils.join` gives the same "login.visitor.fail" and "login.visitor.success". If it inserts anything between the parts, the analytics names change. I will keep `ObservableSource` raw in the `flatMap`, as `s_2` is raw today, so that type inference into `ActionSubscriber<User>` stays the same. The `bindUntilEvent(ActivityEvent.DESTROY)` placement stays where it is. The build has to include rxandroid and commons-lang3, which the other converted screens also rely on, and the unused old imports should go.

A test should pin down three things. The exact event strings passed to `LogCollector.event` on guest-login success and failure. The fact that `onVisitorLoaded` and the OAuth subscribers run on the main thread while the network calls stay off it. And the rule that a guest login leads to a user refresh before the subscriber sees a `User`.